Segment fan-out logic lives inline in SegmentedDownloader's download method, while separate classes (the segment writer, the multi-segment coroutine driver, the segment continuation) need to drive the same per-segment loop and run on the downloader's scope. Those collaborators cannot reach the downloader's private scope or its segment loop. Consolidate the concurrent-segment execution so one implementation handles it.

Today the download method, inside coroutineScope, maps every segment to an async that calls the member downloadSegmentLoop with the channel, index, segment, progress array and done flag, then awaits them all and reduces with all { it }. The channel is released in the finally that follows. MultiSegmentCoroutine already takes segments, the downloader, progress, channel and the cancelled flag, and SegmentWriter holds the same state. So I want the download method to hand the work to MultiSegmentCoroutine.run(this) inside the existing coroutineScope, keeping the surrounding try/finally unchanged so the channel is still closed on every exit.

For that, those classes need two things from the downloader: the scope whose dispatcher the writers and progress sampler run on, exposed read-only as downloadScope, and a static entry into the per-segment loop. I add a @JvmStatic companion downloadSegmentLoop that forwards to the instance method, rather than making the member public, so the Java continuation and Kotlin callers share one call shape. The segment type is now CompletedFailure.Segment. A test should confirm that one failing segment still makes the overall result false and that the channel is closed on both success and failure.